The statement class talks to the server using bare numbers: the execution kind passed for executeQuery, executeUpdate and execute, the get/set attribute commands, the attribute ids for max field size and query timeout, and the 8191-character batch SQL limit. Related classes do the same for the fetch "no data" code, the result-set metadata attributes and the log level. Readers have to rely on comments to know what each number means, and a mistyped number is hard to spot. I want each of these given a readable name in one shared place. Driver behaviour and wire values must not change.

Right now NdsStatement passes raw integers to msgFiller. executeQuery calls executeSQL with 3, executeUpdate with 2, and execute and the large-batch path with 1. A comment above the executeQuery call is the only thing that explains this. The max field size getter calls getStmtIntAttr(handle, 15, 10) and the setter calls setStmtIntAttr(handle, 14, 10, max). The query timeout pair uses 15 and 14 with attribute 12. addBatch rejects SQL when sql.length() > 8191. The rest of the driver follows the same pattern: NdsResultSet compares the fetch result against -5007, NdsResultSetMetaData uses command 15 with attributes 20 through 25, and its log method checks logLevel == 0.

None of this is a bug. It is a readability and maintenance problem. Someone reading getStmtIntAttr(handle, 15, 12) cannot tell that 15 means "get" and 12 means "query timeout" without looking up the protocol. Since 14 and 15 differ by one, swapping get and set by mistake would look harmless in review. Naming the values fixes this at the call sites, and it also keeps every file in step, because they share the same protocol numbers.

The metadata class imports sgcc.nds.jdbc.dbaccess.DBError, so I'll put the names in that package's Const and not define local constants in each class. Local static finals in NdsStatement would read just as well, but the same command codes 14 and 15 show up across several classes, and one home keeps them from drifting apart. I still need to check which names already exist in Const and add the missing ones with exactly the current values: EXECUTE = 1, EXECUTE_UPDATE = 2, EXECUTE_QUERY = 3, CMD_SET_ATTR = 14, CMD_GET_ATTR = 15, STMT_MAX_FIELD_SIZE = 10, STMT_QUERY_TIME_OUT = 12, MAX_SQL_LEN = 8191, NDS_SQLCODE_DB_FETCH_NO_DATA = -5007, LOG_LEVEL_FULL = 0, and RESULTSET_IS_AUTO_INCREMENT through RESULTSET_IS_READ_ONLY for 20 to 25. I'm not using an enum because the msgFiller methods take ints, and switching types would ripple into code I don't want to touch here.

The comparisons have to stay exactly as they are. The batch check stays strictly greater-than, so a statement of exactly 8191 characters is still accepted. The fetch check still treats only the no-data code as end of data. Logging still happens only when the level is exactly zero, not at zero or below. While I'm in getMaxRows, I'll drop the temporary variable and return getFetchMaxsize() directly. That does the same thing. The comments that spell out the numbers, such as the executeQuery one and the metadata "channel (15)" note, can mostly go or be shortened once the names carry the meaning, but they should stay accurate.

Beyond the three classes, I should probably search the rest of the driver for the same literals, for example prepared statements calling executeSQL or other attribute getters. Any place I miss is not broken, only inconsistent. Updating them in the same pass keeps things uniform.

For tests, the main thing is that the values on the wire don't change. A unit test can assert each Const value against the old literal, so nobody renumbers them later by accident. A test with a recording msgFiller can check that executeQuery, executeUpdate and execute pass 3, 2 and 1, and that the timeout and field-size accessors send 15 or 14 with 12 or 10. A boundary test for addBatch should accept 8191 characters and reject 8192.